In the add-user screen, the three tabs are backed by text views named firstTab, secondTab and thirdTab, and the first two tab underlines are named firstIndicator and secondIndicator. The third underline, though, is called lineThird. It breaks the pattern, and anyone reading the tab-switching code has to stop and work out that lineThird is the third tab's indicator. I'd like the third underline field renamed to match the other two. Behaviour should not change at all: same views, same colours, same tab switching. The point is only to make the class easier to read and maintain.

The activity keeps three tab TextViews and three indicator Views as fields. Two indicators follow the ordinal-plus-role naming of the tabs. The third, lineThird, puts the role first and uses "line" instead of "Indicator", probably because it echoes its layout id, id_line2. It is bound in the setup code with findViewById(R.id.id_line2). In the tab-selection switch it gets color_line in cases 0 and 1 and colorAccent in case 2, the same as its siblings. So the mismatch is purely a naming one, but it shows up in every branch of that switch.

I'll rename the field to thirdIndicator, which fits firstIndicator and secondIndicator, and update the declaration, the findViewById assignment and the three setBackgroundResource calls. I could also rename the layout ids so id_line0/1/2 line up with the field names. That would mean editing the XML resource, though, and it widens a cosmetic change for little benefit, since the first and second indicators already map to line-style ids. The binding stays R.id.id_line2, so the same view is used.

The field is package-private, so something else in the package could in principle read lineThird. It is probably only used inside this activity, but I'll search the project for lineThird before renaming to make sure nothing else breaks. The compiler will also catch any reference I miss. No logic changes, so a test only needs to confirm that selecting tab index 2 still gives the third underline colorAccent and the other two color_line, and that indices 0 and 1 leave it as color_line.